The tracker's dependency wiring depends on in-house provider interfaces (DependencyProvider, KeyProvider) and helpers, with imports scattered across packages like inject, app.inject, app.provider, preferences and app.resources.misc. Some of these package paths no longer match where the classes live, such as the preferences helpers that are now under app.prefs. The tracker's factories should use the standard javax.inject and Dagger provider types, so the component, the network factory and the tracker client factory all agree on one provider abstraction. Their behaviour should stay the same: each get() still builds a fresh client.

TrackerClientProvider implements KeyProvider<TrackerClient>. It holds six DependencyProvider fields: the API, the event DAO, the preferences helper, the app id string, the debug flag and DeviceInfo. It takes them in its constructor and in the static create() method, in the same order. Per its doc comment, each get() builds a new TrackerClient from fresh values and nothing is cached. The component that wires it, TrackerComponent, is moving to javax.inject.Provider fields and Dagger's DoubleCheck and InstanceFactory. After that, it would hand this class Provider instances, not DependencyProvider ones. The two type families no longer match, so this factory has to follow.

The smallest coherent step is a type swap and nothing more. DependencyProvider becomes javax.inject.Provider, and KeyProvider becomes dagger.internal.Factory. Factory extends Provider, so the component can still store this class in its Provider<TrackerClient> field and wrap it with DoubleCheck.provider if it wants. I considered keeping the in-house interfaces and writing an adapter, but that would keep two parallel provider hierarchies alive for no gain. OkHttpClientProvider is getting the same treatment, so it is better that all the factories look alike.

Nothing about get() should change. It must still call each provider on every invocation and build a new client each time. Whether the component scopes the client is the component's decision, not this class's. The argument order in create() and the constructor must stay identical, because the component calls create() positionally. The fields are loosely named: configProvider actually carries EventDao, storageProvider carries PreferencesHelper, and callbackProvider carries DeviceInfo. I keep those names so the change stays mechanical. The PreferencesHelper import already points at app.prefs here; the component's preference imports need to move to app.prefs too. I still need to check that every other factory the component uses, and anything else that imported the old interfaces, has moved. A leftover DependencyProvider would then fail to compile against the new fields.

A test should build TrackerClientProvider from plain Provider lambdas and call get() twice. It should assert that two distinct TrackerClient instances come back, and that each provider is called on each get(). A second check should confirm that when the component wraps the factory with DoubleCheck.provider, the client it provides is cached.